The API callbacks, including the one in this exam subject list fragment, take a response typed as `com.google.gson.o`, a name that says nothing about what it holds. Responses should be typed as Gson's `JsonObject`, so callback code is readable and uses Gson's documented methods.

Today `JsonCallback.onSuccess` and both methods of `JsonStatusCallback` take the response as `com.google.gson.o`, and every anonymous implementation repeats that type, either through an import or fully qualified. What `o` means is unclear from its name. Some callers also read fields through single-letter methods, as in `json.a("message").c()`. I want every one of them to use `JsonObject` and its `get(...)` and `getAsString()` methods instead.

The interfaces and their implementations have to change together, because each `@Override` has to match the new parameter type or the build fails. In this fragment that means swapping the import and the `onSuccess` parameter. The body, with its `requireHostActivity()` check and catch for late callbacks, stays the same. Call sites that wrote the type fully qualified will need a `JsonObject` import, which I still need to check file by file. `DataSyncManagerTest` implements `JsonCallback` directly, so it has to move to the new type too. The test should keep checking that a successful call reaches `onSuccess`, which sets `outcome` to "success".